The background work in DeviceIds, which loads the advertising ID and fetches a remote value, goes through opaque scheduler calls such as Schedulers.d().e(...) and Schedulers.e().e(...). These should use the standard RxJava scheduler API, so readers can see which thread pool runs the work and the code matches the rest of the project.

Right now DeviceIds hands loadAdvertisingId to Schedulers.d().e(...) and loadRemoteValue to Schedulers.e().e(...). The single-letter names hide what is going on. The files that change with this one settle the meaning: d() becomes Schedulers.io(), e() becomes Schedulers.newThread(), and the scheduling call becomes scheduleDirect. DeviceInfo and HealthRepository are moving to those same names. So I map them the same way here. The advertising-ID lookup is blocking I/O and goes to io(). The remote fetch gets its own thread through newThread(), the same as ensurePublicIp in DeviceInfo.

I keep the scheduler choice per call as it is, rather than putting both on io(). That way runtime behaviour stays the same and only the names change. The idHolder array still returns "" immediately, because the load runs asynchronously, and the early-return path for a cached advertisingId is untouched. Any other callers of the old scheduler names probably need a look too. A test should check that the runnable passed in still runs after the background load, and that the first call still returns an empty string before the load finishes.